Three methods in RedPacketServiceV2 use local variable names that hide what the values mean. In checkDailyData, the variable holding today's formatted date is called storeDate, while the value read from storage is called localVersion. In the reward-claim path, the insertion-enabled flag is called woca. In the local red task update, the record being built is called nnew. Anyone reading the daily reset, interstitial or task logic has to work out what each name stands for. Give these variables descriptive names. Runtime behaviour must not change at all.

This is a readability change with no change in behaviour. checkDailyData formats the current time from TimeService with sdf and reads KEY_DAILY_DATE from DataCenter, defaulting to null. If the two differ, it removes KEY_DAILY_SUC_COUNT. The names are misleading: storeDate holds today's date, not a stored one, and localVersion holds the stored date, not a version. A reader can easily get the comparison backwards. I rename them to today and storedDate, so the condition reads as "if today is not the stored date". The comparison keeps the same receiver, today.equals(storedDate). A missing stored value (null) still fails the check and still clears the count, as before.

In the reward-claim branch, guarded by XSBusiSdk.isAnswerInsertion() and rewardConfig.source == Constant.REWARD_SOURCE_WIN, the local woca holds InitConfigService.isInsertion(). The name is unclear and says nothing about its role, which is whether interstitials are currently allowed. I call it insertionOpen. Both branches use it the same way as now. The first branch applies when insertion is open, the claim came through a video, and hasInsertionAd(rewardConfig.times) is true. It sets isPlayRewardAd and UnityNative.setAdMeet(true). The second branch applies when insertion is open and any of isPlayRewardAd, hasInsertionAd or UnityNative.getAdMeet() is true. It clears both flags and calls showInsertionAd. The existing comment about deferring the interstitial to the next claim already explains the flags, so a readable condition name is all that is missing.

In the task update method, nnew is the LocalRedTask passed to restoreLocalRedTask. It is either the old record reused when config.taskId equals old.sid, or a fresh one seeded with config.taskNum as its id. Calling it task fits both cases. A name like updated or newTask would be wrong for one branch or the other. I leave the field assignments untouched, including the sid assignment in the reuse branch and the taskTarget formula built from getSUCCCOUNT() plus answerTarget minus answerNum. Changing any of them is outside a rename.

I deliberately don't go further, for example by merging the two nearly identical assignment blocks in the task method or extracting the insertion condition into a helper. Those would be small structural changes. They could subtly alter things like which id a reused record keeps. I want this change to be something a reviewer can verify purely by reading names. getSUCCCOUNT has an awkward name too, but it is a method and may have callers elsewhere, so I leave it alone.

All three identifiers are method-local, so nothing outside these methods depends on them and no other file needs editing. I have to check that each old name is replaced at every use inside its method. woca appears in both conditions and nnew appears in every assignment plus the final restoreLocalRedTask call. I also need to make sure task and today don't shadow a field or parameter with the same name in their methods. The class is large enough that I should search before settling on them.

Tests shouldn't need changes. Whatever coverage exists should still pass unchanged. The behaviours worth pinning down are these. KEY_DAILY_SUC_COUNT is cleared when the stored date is absent or differs from today, and kept when they match. A video claim with a due interstitial sets the deferral flags without showing an ad, and the next eligible claim shows it and clears them. Updating the same taskId keeps the stored id, while a new taskId takes config.taskNum.